The FCM handler in TrmFirebaseHandler routes its cache-refresh events and one log line through tiny single-purpose wrapper classes, MessageEventPoster and LogHelper. To follow what a runnable actually does, you have to open a separate class just to see that it posts a MessageEvent to the default EventBus or logs a line. Other files in the app already make these calls directly. This class should do the same: post the event and write the log line in place, with the same event names and the same log text, so nothing changes at runtime.

Right now TrmFirebaseHandler has a set of static runnables (rc, rf, rb, rs, re, ru, rl, ro). Each one calls MessageEventPoster.post with a cache or update name and EventBus.getDefault(). The names are CONTENT_CACHE, FNB_CACHE, BEACONS_CACHE, STOP_CACHE, FEATURES_CACHE, USER_CACHE, LOYALTY_UPDATE and SEGMENT_UPDATE. The UPDATE_CONTENT branch also posts initUpdateCampaignList through the same helper, right away rather than after the delay. The message handler logs the incoming FCM message with LogHelper.log, passing a prefix, the message and TAG. Elsewhere in the handler, the package-filter lines already go through a local log method.

Neither helper adds anything. From the way they are called, MessageEventPoster probably wraps a string in a MessageEvent and posts it to the bus it is given. LogHelper probably joins the prefix and value and writes an info-level log under the tag. Because of that indirection, the reader has to leave the file to confirm what gets posted. Other classes are dropping their own equivalents, such as CacheUpdater, CacheUpdates and Broadcast, in favour of the direct EventBus post and Log.i calls. This class should match them.

My plan is to inline them. Every runnable becomes EventBus.getDefault().post(new MessageEvent(name)) with the same string. The campaign-list refresh gets the same treatment. The FCM log line becomes Log.i(TAG, "FCM message: " + message). I could have kept one shared local helper to cut the repetition across the eight runnables. But every body is a single line, and the sibling files inline the call, so a local wrapper would just recreate the indirection I am removing. After that, the LogHelper and MessageEventPoster imports are unused and can go. I still need to check that MessageEvent and android.util.Log resolve in this file, through an existing import or the same package.

One edge case to keep: the comment notes that a null message is logged before it is dropped. With string concatenation, a null message prints as "null" instead of throwing, so that ordering still holds. It also matters whether LogHelper logged at info level or separated prefix and value differently. I should check its body before deleting anything, so the log output stays the same apart from trivial formatting. Any other callers of MessageEventPoster and LogHelper need a look before the classes themselves can be removed.

For a test, I would trigger each runnable with a subscriber registered on the default EventBus. Each one should receive exactly one MessageEvent carrying the expected name. An UPDATE_CONTENT message should deliver initUpdateCampaignList at once, while CONTENT_CACHE should only arrive once the timer fires.